The reader's home page has a search form that posts to the search results. Nothing checks that a Chinese search word typed there arrives intact: the results page should show the activity search heading and echo the same word back in the search box. Without such a check, a charset or method mismatch garbling non-ASCII queries would go unnoticed.

Today the integration test for IndexAction only checks that visiting web/index.do writes a single row to action_visit_log for the reader. I want a second test that goes through the home page's search form the way a browser would. Rather than hard-coding how the form submits, I read the method and accept-charset attributes from the form that targets publish.do. Then I URL-encode the word in that charset and send actionCmd=listSearch either as a form-urlencoded POST or as a GET query. That way the test follows the page's own markup and fails if the encoding it announces does not match what the server decodes.

One catch: IndexAction probably caches its counts for about 30 seconds by request parameters, not by library. So I request index.do?type=1 to keep this test's cache entry apart from the other test's plain index.do. The assertion pins down that the "Search activities (" heading appears and that searchKey is echoed back as the same word, not mojibake. I also need java.net.URLEncoder.